The Team class no longer matches the names the rest of the battle code uses. The tank's back-reference to its team, the sprite helpers in MathUtil, and the angle-wrapping helper have all been settled on other names. Team still refers to the old ones, so the project does not build and the two-player battle cannot be driven from the new battle tests. Team should use the same vocabulary as Tank, WorldMap and MathUtil. The selection marker, the health bar and the slide-in animation should keep behaving as before.

Team draws three things: a selection marker over the focused tank, a health bar, and a slide-in panel. drawSelection checks that this team is the active side and that the battlefield is in mode 2. It then reads worldmap.savedFocus.selected to see whether the focused tank belongs to this team. Tank now exposes that link as squad; its own code calls this.squad.updateHealth. So the check has to read savedFocus.squad. The marker is placed by rotating (0, -35) by the turret's absolute heading, baseHeading plus turretOffset. That sum can leave the 0–360 range, so it has to be normalized. Tank now does that with MathUtil.wrap(value, 360), and Team should use the same helper rather than the old mod.

slideIn and drawBar rely on sprite metrics. Elsewhere those are now frameWidth and frameHeight, with drawSprite as the draw call. drawBar fills the bar by clipping the second sprite, 38 + side, to a height proportional to shownHealth / 10000. The clip's top edge is shifted by a per-sprite parameter, index 6 of sprite 38, which was read through frameOffset. I'll map that to spriteParam(38, 6) and keep the arithmetic itself unchanged, so the fill still grows from the bottom. linkUnits, which pairs units against the opposing side, becomes reset. Every caller of linkUnits still needs a look and must be renamed along with it. I'm renaming rather than adding compatibility aliases to MathUtil, because the other classes have already moved on and duplicate names would just drift apart again.

A test should build a battle by hand. It should put the battlefield in mode 2 with a focused tank whose squad is the active side, and check that the marker path runs without error. It should also check that a tank from the other squad is skipped, and that a turret heading summing past 360 still wraps. For the bar, full and zero shownHealth should give full and empty clip heights.